Several comments in the grid code refer to fields that no longer exist. One says removeById compares against offsetY, scrollOffset, defense or offsetX. Another speaks of "speedLevel 9". Readers are misled about what the code checks, so the comments should describe the real fields.

In this file, removeById carries a note saying the id is compared against a different field in each list: offsetY, scrollOffset, defense or offsetX. The reset loop's comment says monsters "with speedLevel 9" are skipped. The code itself tests `action != 9`. Related comments elsewhere likewise speak of each unit's offsetY, speedLevel 10 units and similar, so these fields were probably renamed. The names in these comments seem to be old ones that were never brought up to date. My fix is to reword the comments to match the identifiers the code uses: each entry's id field, and action 9. I am not touching behaviour. The search order and the first-match-only removal keep their description.

Still to check: whether every list searched in removeById really compares against a field called id. If one of them does not, the single-field wording would be wrong in its turn. Matching comments in the game manager and MonsterBrain are being corrected together with this one. Since nothing executable changes, there is no test to add. A build plus a check of the existing behaviour is enough.